The device icon reads its tint from the app colour scheme in an inconsistent way. It goes through a separate local key and reads a raw field, while other screens are moving to one shared colour-scheme local. The device icon should take its black80 tint from that same single source, so that theming stays consistent across screens.

Right now the device icon composable remembers a DrawableResource from DeviceModelIcons.iconFor, keyed on the device model code. It then calls Icon with the 100 by 78 dp size and tints it with black80. The tint comes from consuming LocalAppColors.key and reading the black80 field directly. Elsewhere, code consumes LocalAppColors.appColors, LocalAppColors.colors or AppLocals.LocalAppColors, and sometimes casts the result to AppColors instead of AppColorScheme. Those different spellings are the real problem. Colours are supposed to live in one composition local, and the scheme is moving to accessor methods.

So I will consume LocalAppColorsKt.LocalAppColors, keep the AppColorScheme cast, and call black80() in place of the field read. The painter, size, content description and the flags (Painter.$stable | 432, 0) stay as they are. The sibling call sites in the other composables need the same treatment, so that no reference to the old keys or fields is left. A test should check that the rendered icon takes black80 from whatever scheme the provided LocalAppColors carries. When that provider changes, the icon should recompose.